Several actions in the main window do nothing. Choosing to delete a script from the grid only prints the selected name to standard output and leaves the file in place. The "Pending", "Pending by version" and "Readme" menu items are empty handlers. Each should do what it says. Delete should remove the script from the current project and release's scripts folder and refresh the grid, or explain why it couldn't. Pending should run every outstanding script. Pending by version should run that flow. Readme should show the help text in the console window.

The delete handler reads the selected cell into nameOfProject, prints it, and stops. The three menu handlers, subPendingActionPerformed, subPendingByVersionActionPerformed and subReadmeActionPerformed, each contain only a TODO comment. The menus are wired to nothing, which is why users see no effect.

For delete, I resolve the file against DbSubversionConstants.getScriptsPath() so it targets the current project and release. I only call delete when isFile() holds. On success I call doShowAll() so the grid reflects the removal. Otherwise I show a dialog naming the script and the folder it was looked for in. A directory, a missing file and a failed delete all end in that same dialog. getScriptsPath can throw DbSubversionException, which for now I only print.

Pending and Readme belong to the long-running manager commands, so I run them through ShowScriptsWorker with Command.PENDING and Command.HELP rather than on the event thread. That way the grid is reloaded after the pending scripts run. ShowScriptsWorker has to treat PENDING like ROLLBACK, DOWN, VERSION and PENDING_BY_VERSION, so I add that case there. HELP writes to the console, so after starting the worker I call btnViewConsoleActionPerformed to bring the console window up. Pending by version goes to doPendingByVersion. I still need to confirm that method drives the intended flow.

Tests should pin down a few things. A deleted script's file is gone and the grid no longer lists it. Deleting a name with no file leaves the folder untouched. Running PENDING executes all outstanding scripts in order and then refreshes the grid. That last check probably needs polling for completion, since the worker runs asynchronously.